TextListObserver and its sibling listeners are hard to read. Fields get copied into throwaway locals, and names like `textListComponent$setup$controller$1` are unclear. The wanted outcome is plain, readable names with unchanged behaviour, so the observer that refreshes the text list is easy to maintain.

Today `onChanged` copies `this.texts` and `this.controller` into locals. The controller local and the constructor parameter carry the awkward name `textListComponent$setup$controller$1`. The method then null-checks both and clears the shared list in place. It adds the new items and calls `requestModelBuild`. The copies add nothing, because the fields are final. I'll drop the locals and use the fields directly. I'll also rename the constructor parameter to `controller`. Keeping the in-place `clear` plus `addAll` matters, because other holders of the same list instance rely on seeing the new items. Swapping in a fresh list would break that.

The null-check message strings such as "$texts" and "$controller" stay as they are. The same cleanup goes through the listener classes in this package: the dismiss listener, the accessibility dialog listeners, the Instagram launcher and the floating-button touch listener. A test should confirm that the list identity is preserved, that its contents equal the new items, and that exactly one model build is requested.